The settings page's dialog and observer handler still uses the old names for the app's helpers: the session holder, the request builder, the fragment's dialog, menu and navigation methods, the email field on the binding, and the activity's page-switch call. The rest of the project has moved to clearer names under the app's own packages, so this handler no longer lines up with them. It should work with the current names and behave exactly as before. That means the logout flow, the email error display, the save-button toggle and leaving the page on a profile error all keep working.

This observer and dialog listener for the settings page does two jobs. As an observer it branches on a kind value. Kind 0 shows a message dialog through the fragment. Kind 1 puts an error on the email field. The default branch unboxes a Boolean to enable or disable menu item 9, labelled with the setting_save_data string. As a dialog listener, the logout branch sends an "Identity/logout" request with an empty JSONObject and does not wait for its result. It clears the local session if one exists, then switches the activity to page 0. The other dialog kind dismisses and leaves the page. Every one of those calls goes through an old name: UserSession, ApiClient, viewModel.context, sendRequest, showDialog, dialogCallback, updateMenuItem, j(), switchPage, goBack and binding.email.

The need is consistency. The sibling SettingDialogAction, ForgetPwdStep3Fragment and LoginFragment are all moving to UrlUtil, getActivity(), openHomeTab, finishActivity and the civ* custom input views. This class has to follow, or it will point at names that are going away. I am renaming one for one and not restructuring anything. The control flow, the null checks and the constants (the 0 and 9 values, the false/null request options) all stay exactly as they are.

A few mappings need care. For the logout request I am using createRequestType1Full, passing the same path, body, false and null it had before. The sibling file's member request moves to createRequestType3 with an extra true, but that belongs to a different call. I should confirm that createRequestType1Full really takes this argument order. The Android ViewModel's getApplication() replaces viewModel.context. The session holder becomes com.midero.goodtv.manager.LoginManager, which is a different class from Facebook's LoginManager used in LoginFragment. The imports in this file must not mix the two up. The email error moves to civEmail.showError. I still need to check whether it accepts null and clears the error the way setError did.

The existing edge cases stay as they are. A null Boolean in the default branch still throws on unboxing. The session is cleared only when hasInstance() is true. The tab switch is skipped when getActivity() returns null. A test should check the logout flow: the request goes to "Identity/logout", the session is cleared when present, and openHomeTab(0, false, false) is called. It should also check that kind 1 dismisses the dialog and finishes the activity, and that a kind 1 observer message shows up on civEmail.